The SDK's Android code is full of bare magic values: raw API-level numbers in version checks, the literal "android.intent.action.VIEW" action string, and -1 for layout sizes. These are hard to read and easy to get wrong. Replace them with the platform's named constants throughout, so intent stays clear and nothing behaves differently.

In UserCenterWebView, remote WebView debugging is enabled when Build.VERSION.SDK_INT >= 19 and the app is debuggable. The two .apk download branches build an Intent with the hard-coded string "android.intent.action.VIEW". Both values already exist as framework constants: Build.VERSION_CODES.KITKAT is 19 and Intent.ACTION_VIEW is exactly that string. Swapping them in changes nothing at runtime. It also lets lint and readers see which release a check guards. I'll keep the >= comparison exactly as it is, and the same for the debuggable-flag test. I'm not restructuring the branches or merging the duplicated .apk handling; this pass is only about naming.

The same pattern appears in other classes, so I'll sweep those too. BaseWebView has checks against 19 and 21, the latter becoming LOLLIPOP, plus the tel:/weixin: intents. MainActivity and UserCenterDialog have KITKAT checks, and UserCenterDialog's -1 layout sizes become MATCH_PARENT. UserCenterJsInterface.jumpToBrowser uses the VIEW string. EvdelixSdkApi has `> 26`, which becomes `> O` so it keeps the strict comparison. Because the values are identical, existing behaviour tests should pass unchanged. A quick check that .apk links still launch a VIEW intent is enough.